When a shapefile data source is told to always use its backup data source, but its layer holds no graphic yet, walking its features fails instead of meeting no feature at all. A traversal such as mapIntersects over that source should simply report nothing. Any failure while features are loaded into the manager must also not leave the manager stuck in its batched-update state, since later edits and redraws depend on it.

The backup traversal goes through a composite iterator in IlvMapDataSource. Its getNextFeature reads iterators[currentIndex] and moves to the next iterator when the current one returns null. When the forced backups yield no iterator, currentIndex probably starts below zero, so the first call indexes the array out of bounds and the exception escapes to the caller. The least intrusive fix is a guard in getNextFeature: a negative index means there is nothing to read, so it returns null, which is already the end-of-stream signal callers expect. I prefer that to special-casing empty backups in every caller, because all consumers go through this one method.

The loading loop has a related weakness. It calls manager.setContentsAdjusting(true) before its endless for loop, and a comment says this is reset when the loop ends. An exception thrown partway through, whether from an iterator like this one or from elsewhere, would skip that reset and leave the manager adjusting. I'll wrap the loop in try/finally and call setContentsAdjusting(false) in the finally block; the existing reset at the normal exit still needs a look to confirm that calling it twice does no harm. The test writes a one-point shapefile, attaches the source to a fresh manager and to the layer tree model without loading it, forces backups, and checks that mapIntersects with a null area hands no feature to the callback.